The performance monitor's config dispatcher no longer fits the code around it. It publishes through a live-data type named y_2 and reads account, OS, brand and terminal details from a helper named WalkSalutation. Both names are unclear, and neither matches the project's usual LiveData and device helpers. It also calls current, fd and memory manager methods that no longer match how those managers expose their settings. I want the dispatcher to build against the standard LiveData, the project's device helpers and the managers' current API, with unchanged behaviour. Sampling white/black lists and per-monitor configuration must keep working.

Today the dispatcher matches the current account and device against a module's sampleWL and sampleBL. To do that it gathers the app version code, whether the account is an email, the OS version text, the brand name, the system model and a terminal id. Most of those values come from WalkSalutation, and the brand comes from a nullable deviceBrandType. It then hands the relevant slices of the config map to CurrentMonitorManager, FdMonitorManager and MemoryMonitorManager. Finally it publishes the ready config on configMap, a y_2, through a method called m.

The trouble is that these dependencies have unclear names and do not match the helpers and manager surface the rest of the monitor code uses. My plan is to switch configMap to MutableLiveData and publish with postValue. The email check and OS version text will come from UiHelper, the terminal id from UiHelper.getTerminalUUID, and the brand from TPSystemUtils.getPhoneBrand().getName(). TPSystemUtils already supplies getSystemModel.

On the manager side, I will set fd state as properties rather than through setters: fdMonitorEnabled, recordSources, fdHeadroom, fdLimitThreshold and fdDumpEnabled. The other two managers take their config through setCurrentMonitorConfig and setMemoryMonitorConfig. I am adapting the dispatcher to those names rather than adding wrapper methods back onto the managers. Wrappers would only keep two spellings alive for the same setting. The managers' new shape still needs a look to confirm each property has the same effect the old setter had.

The logic itself stays as it is. If fdCount is present, the fd monitor is enabled and the upload strategy is taken as the record sources. Headroom falls back to 128 and the limit to 1000 when customData leaves them out. If the parsed customData is null, configured stays false and the monitor ends up disabled. The same flag is then reset and reused for fdInfo, which toggles dumping on its own. When currentInfo is missing, CurrentMonitorManager.stopMonitoring runs, and a missing memory config leads to MemoryMonitorManager.reset. I should keep these branches exactly as they are.

A few edge cases need checking:
- The old brand lookup used a safe call and could yield null. I need to check whether getPhoneBrand can return null, because calling getName on it directly would then throw during list matching.
- getTerminalUUID has to return the same identifier that getIdentifier did. Otherwise, white/black list entries keyed on terminal ids stop matching on devices that are already configured.
- postValue delivers to observers later on the main thread, and rapid posts collapse to the latest value. applyConfigs still runs synchronously right after, so the managers are configured no matter when observers fire. I should also check whether the old m published synchronously, since anything that read configMap.value immediately afterwards would now see the previous value.

Tests should cover the following:
- an email account matching the literal "email" white-list entry;
- brand, model and terminal-id matches;
- fd config with fdCount but customData missing both fields, which should apply 128 and 1000;
- fdCount whose customData parses to null, which should leave the monitor disabled;
- fdInfo alone, which should enable dumping without counting;
- absent current and memory configs, which should trigger stopMonitoring and reset;
- a disabled, absent or too-new config, which should publish null on configMap.